Across the codebase, generic two-value tuples are built with a class called ButtonColorSet. That name has nothing to do with what these values are. Category names paired with icons, unit-to-factor map entries, date ranges, and (date, status) cells all go through it. Readers are misled, and the Kotlin consumers end up casting to a type whose name suggests UI colours. The wanted outcome is that every one of these places uses the standard Kotlin Pair, so the code reads honestly and interoperates with Kotlin helpers that expect Pair, such as map builders.

In this file, case 12 of the `CompositionLocalDefaults` function builds a fixed array of 15 entries. Each entry pairs a category name string, from "groceries" through "gifts", then "other" and "tag", with an `ItemRenderState` read from the matching `CategoryIcons` property via `getValue()`. Today both the element type and each constructor are `ButtonColorSet`. Consumers elsewhere read `.first` and `.second` off these values, so the class is already a plain pair in everything but name. The fix here is to declare the array as `Pair[]`, construct `kotlin.Pair` instances, and import `kotlin.Pair` at the top.

I considered renaming `ButtonColorSet` itself to something tuple-like and keeping it. That would leave a parallel pair type around, though. Values also flow into helpers like `MapHelpers.mapOf`, `MapUtils.mapOf`, `MapsKt.mapOfPairs` and `CollectionUtils.plus`. Those probably expect a real `kotlin.Pair` for destructuring and map building, so replacing the type outright is the cleaner move. Order and contents must stay exactly as they are. The comment says callers receive the entries in this order with "other" and "tag" last, and each icon is still read at the point this kind is provided. Only the constructor type changes, with no reordering and no change to the casts on the icon values.

This cannot be done in one file alone. Every producer and consumer has to move together. Otherwise a Kotlin `value as Pair` cast would fail at runtime against a `ButtonColorSet` instance, and the reverse holds as well. The known sites are the casts in `SuspendingStepRunner` and `PeriodDataLoader`, and the producers in `HabitUiUtil`, `AppUtils`, `StateValueSupplier`, `ScheduledHandler`, `WorkoutSummarySheet`, `WeightFormatter`, `VolumeFormatter` and `HeaderList`. They also include the `gradientPair` field in `ChartIconPaths` and `BudgetRepository.findItemById`, whose return type changes. Whoever consumes this category array still needs a look to confirm it reads only first and second, or casts to Pair, and doesn't depend on `ButtonColorSet` specifically. Any remaining `ButtonColorSet` references should be searched for before the class can go.

A test should invoke case 12 and assert four things. The result has 15 elements, each an instance of `kotlin.Pair`, and the first components match the listed names in order, ending with "other" then "tag". Each second component is the value from the corresponding `CategoryIcons` property. Tests for the casting consumers, such as the period loader's range and the step runner's cell, should confirm the casts succeed with the new type.